In the comment list of the product page, the variable that holds a comment's creation timestamp is named `strArr`. That name suggests an array, but it holds a single date-time string, so readers are misled. It should be renamed to say what it holds. Display behaviour must not change.

In the comment rendering loop, `String.valueOf(ele.get("createAt"))` goes into a local called `strArr`. If it contains ".0", every occurrence is stripped with `replace`, and the result goes into `tvCreateAt`. The name `strArr` reads like a string array, but the value is the creation time of one comment. A reader has to look twice to see there is no splitting or indexing here. Renaming it to `createAt` matches the map key and the `tvCreateAt` view it feeds. I am keeping the logic exactly as it is, because this is a readability fix, not a behaviour fix.

The comment already states that every ".0" is removed, not only a trailing one. So a value with ".0" somewhere in the middle would also be changed. I am leaving that alone, and the comment stays accurate.

The same block in `NewProductPage` uses the same name, so I rename it there too for consistency. No test should change. Any existing check on the displayed timestamp should still pass as it is.